The My Order screen can crash when it shows the order subtotal. This happens whenever the subtotal with bundle has more than two decimal places. The subtotal should always appear as dollars and cents, rounded normally to two decimals, so customers see a valid price and the screen stays up.

Today getSubtotalText builds the string from order?.subtotalWithBundle?.setScale(2). Without a rounding mode, BigDecimal.setScale only succeeds when no digits are dropped. It pads 12.5 to 12.50, as the comment says. But a value like 12.345, probably from bundle discount math, throws ArithmeticException because rounding would be needed. I'll pass RoundingMode.HALF_UP, which matches how people usually round money. I prefer this to HALF_EVEN, whose banker's rounding would surprise a shopper. I also prefer it to a string formatter, since it keeps the code's existing BigDecimal approach. The only other edit is importing java.math.RoundingMode.

The null case stays as it is. A null order or subtotal still yields "$null", which may deserve its own look. A test should check that 12.5 gives "$12.50" and 12.345 gives "$12.35", and that a value needing no rounding passes through without an exception.